The dispatcher classes each keep one static SimpleDateFormat ("yyyy-MM-dd HH:mm:ssZ") that every method uses to stamp log output. When several threads log at once, the shared formatter can print garbled or wrong times. Timestamps should stay correct under concurrent use, in the same format.

In StickyRouteDispatcher, `dateFormat` is a public static final SimpleDateFormat that the methods share. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats, so two threads formatting at the same moment can corrupt each other's output. The field is public and its type is fixed, so any change has to keep it a SimpleDateFormat with the same pattern. Other code probably reaches it by name and calls `format`.

I could switch to a ThreadLocal or to DateTimeFormatter, but that would change the field's type and every caller. Instead I override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass and make it synchronized. As far as I know, `format(Date)` ends up there, so callers keep working unchanged. This needs a FieldPosition import. Parsing stays unguarded, so I still need to check that no caller parses with this field. The other dispatcher classes get the same treatment. A test should format known dates from many threads and check that every result is exact.